The step target page can't be reached from anywhere in the app. No screen hosts StepClockinFragment, so the tests mount it themselves in a throwaway host activity, logging in by calling the splash view model directly. That means the tests don't prove a user can get to the page. The same is true of the lucky capsule page.

The home's sport card should open the step target page as a real screen, and the test should get there the way a new user does: start from the launcher, pass the home's first-run dialogs, and tap the card. The test should still check that claiming the target pays out once.

Right now the step screens test defines its own StepClockinHostActivity. It reuses the sport record layout and drops a StepClockinFragment into fl_sport. To get a user, the test calls SplashViewModel().login and waits for the sign-up callback. Nothing in the app starts that fragment, so the test checks a page that users can never open. The lucky capsule test has the same kind of test-only host. The cure is to give these pages real activities in the app. I'll make StepClockinActivity in the same shape as SportRecordActivity, which hosts SportRecordFragment in fl_sport, and have the home's sport frame launch it. I also need to check that the home fragment's click on fl_sport starts the new activity and that the manifest declares it. I could keep the test-only host and just move its class into the app, but then no user path would exist and the test still wouldn't cover navigation.

For the test, I'm adding shared helpers. homeFromLauncher starts from the launcher intent. It accepts the privacy dialog on the splash, follows the splash into MainActivity, and works through the home's dialog chain: it opens and claims the red packet, closes the sign-in, and declines the double mode. Declining keeps rewards at their base amounts. openFromHome takes a control on the home fragment, asserts it is shown, clicks it, checks which activity was started, and builds that activity from the started intent. The step test then gets its page from main.openFromHome(R.id.fl_sport, StepClockinActivity::class.java). It can drop its own host class, the BaseActivity and BaseViewModel imports, the sport record binding import and the splash view model import.

Going through the home's task chain means the user already has points before the step target is claimed. The old assertion that the balance is exactly 500 would fail. I'll read the server-side point for the current token before claiming, and assert before + 500 afterwards. That still shows the claim pays 500 once and not twice, because the later "今日已打卡" state must not add more. The refusal below the target, with the step count set to 4000 against the HalfCircleView setup, stays as it is.

The game screens test gets the same treatment. The red envelope run opens from the home's storm control. Its totals become relative to the starting balance, and the money and point texts are compared with the server's values instead of fixed numbers. Reopening to check that progress was kept goes through the home again. The lucky capsule page gets its own real host activity, opened from the home's hot activity card.